The add-variant screen works, but its code is harder to read than it should be. The spinner-reading loop computes values it never uses. Placeholder JSON objects are created only to be overwritten on the next line. Names like `stringArray2` and `r` say nothing about what they hold, and views are looked up with casts. I want this screen tidied so the next person can follow how options load and how a variant is submitted. Behaviour must not change: the same request body, the same spinners, and the same toast when there are no options.

Today the submit handler walks the rows of `var_parent` and pulls each row's `Spinner` by id with an `as Spinner` cast. It stores `spinner.selectedItem` and `spinner.selectedItemPosition` in `selectedValue` and `position`, but neither local is read afterward. After filling `jobj`, it creates an empty `JsonObject` in `o`, immediately replaces it with `parser.parse(jobj.toString()) as JsonObject`, and passes that to `updateVariation`. The response callback does the same thing with `r`: an empty `JsonObject` that is overwritten by `response.body()?.result!!`. In `makeLayout` the per-key values go into `stringArray2`, and the label and spinner are found with casts.

None of this is a bug. The noise comes from dead locals, throwaway initial values and names that hide intent. So my plan is purely local. I'll drop the unused `selectedValue` and `position`, and pass the parsed object straight to `updateVariation`. I'll bind the result to a `val` called `options`, since it is the option map handed to `makeLayout`, and rename `stringArray2` to `optionValues`. I'll also switch the lookups to `findViewById<Spinner>` and `findViewById<TextView>`, which states the type without a cast. I'll keep `JsonParser` and the round trip through `jobj.toString()`, because `updateVariation` still takes a Gson `JsonObject`. Rewriting the request building is a bigger change than this cleanup calls for.

There are edge cases to keep in mind. The `!!` on `result` still throws when `success` is "1" but `result` is null, and I'm leaving that as it is. The generic `findViewById` returns a platform type instead of forcing a cast. If a row ever lacked `R.id.spinner`, the failure would move from the cast to the first use, but every row comes from `spinner_var`, so this should not arise. The `size() != 0` check and the "Please Add options First" toast stay as they are. So do the quote stripping in `optionValues` and the index pairing between `var_parent` rows and `productoption`. Nothing outside this class needs to change, since every renamed symbol is a local.

A test should confirm that nothing observable moved. Given a canned options response, the screen should build one spinner per key, filled with the unquoted values. Submitting should send the same `price` and `variant` body as before. An empty result should show the toast, and `var_hide` should become visible on a successful response either way.